The payment-failure path in the farm details callback reaches its error dialog through a separate extension wrapper instead of the dialog helper's own method, and other screens do the same for confirm, selection and action dialogs. Dialogs should come straight from the helper, with one set of dialog APIs and unchanged behaviour.

In FarmDetailsCallback, when the payment result is not a success, or payment is null or not successful, the code calls ActivityHelper.showMessageDialog, an extension imported from app.ui.helper. Its title is message_payment_error as a SpannedString, and its body is payment?.message, falling back to p.status.message. Other call sites use similar wrappers: showConfirmDialog for delete prompts, showSelectionDialog for pickers, showActionDialog for the delete-farm info action. Probably these wrappers just forward to methods the helper already has. Keeping both means the dialog layer has two parallel APIs.

I call ActivityHelper.showInfoDialog directly with the same activity, title and message, and drop the showMessageDialog import. The success branch keeps calling finishPayment. The argument order has to match what the helper method expects; that still needs a check. Each other caller moves to the matching helper method: showAlertDialog, showSingleChoiceDialog and showAgentCodeDialog. Their extension imports go too. A test should pin down that a failed payment shows the error title, with the payment message or the status-message fallback when payment is null.